When an electronic boleta is paid partly by credit card and partly in cash, it splits into two windows: the first keeps the cash part and the second holds the C.P.E. for the card part. In the first window, "Corregir…" with a new number fails with "No existe el documento", because it looks for a non-electronic boleta. The saved document is electronic, so renumbering it should work from that window. The cash part should stay an electronic boleta (type 39) and take the new number. It should not be turned into a plain boleta in the dialog.

Right now, when ReceiptDialog finds payments both with and without a card, it warns "Como hay pagos con y sin tarjeta…". It then sets document.type to DocumentTypes.BOLETA and selects rbBoletaConIva in this dialog. After that it opens a second non-modal ReceiptDialog with the same document and only the card payments. So the first window now claims to be a plain boleta. Anything that later reads the dialog's type believes the document is a non-electronic boleta. That includes Corregir… and PASO 4. The one I care about is the correction, which searches by that type and reports "No existe el documento" for a document that was really stored as electronic.

The fix is to stop overwriting the type and the radio selection. The first dialog keeps the type the user chose, which is also the type its part is saved as, and the second dialog still opens exactly as before. I could teach Corregir… to also look under the electronic type. But that treats only one symptom and leaves the dialog out of step with what it represents, and PASO 4 reads the same field. Keeping the dialog's own type true is the smaller and more consistent fix. I still need to check that nothing else in the save path depends on the forced BOLETA type. In particular, how the cash part gets its type when saved probably relies on document.type now.

The edge cases sit around the split. The user may pick a vendedora in Más Datos or leave it empty. Card plus cash has to add up to the total, and only the card part should go to the second window. The test should cover the partial flow in a way I can reuse later, including the vendedora variant, and a helper that drives the whole split is worth having.

The test starts from an electronic boleta of two martillos for 23.800. It pays TC 10.000 against the CAJA account and EFECTIVO 13.800, saves, and accepts the warning. It waits until the document has a non-zero id and finds the second "Emisión de Boleta" dialog. Then it runs Corregir… in the first window and enters 950. It confirms "Está seguro" and answers No to annulling at the same time. Finally it checks the database: Tipo||'|'||Numero for that document id must become "39|950". The test should dispose of every window at the end so later tests start clean.